The WeChat share helper calls image helpers whose names say little about what they do. Loading a thumbnail from a URL and turning a bitmap into bytes for the share message should go through helpers whose names state the decoding and output format. Share behaviour must stay the same.

WeChatShare relies on ImageUtils in two places. The background task fetches a bitmap from strings[0] at 200 by 200 through loadBitmap. The image-share path scales the bitmap to THUMB_SIZE, recycles the original, and fills msg.thumbData with compressToBytes(thumbBmp, true). The ImageUtils helpers are probably being renamed in the same change so that each name says what it does: a sampled decode from a URL, and PNG byte output where the boolean still probably means recycle-after-compress. This file only needs to switch to the new names and keep the same arguments. It is not the place to change sizes or formats.

I still need to look for other callers of the old names across the project, since removing them breaks any that remain. I also need to confirm that the PNG helper keeps the old recycle flag meaning and that the sampled decode still returns null or throws the way the caller's catch and fallback expect. A test should check that the thumbnail bytes for a shared image match the previous output, and that a bad URL still yields a null bitmap with no crash.